Several public names in the web-view layer are misspelled. Examples are the `baseWebViewactivity` field on `JFragment`, `showLeftViewFormData`, `setOpenRefersh`, `createJFramgent` and `isWeixinAvilible`, plus local names like `funcation` and `colsePageNum`. The typos make the API hard to search and easy to misuse. All of them should be spelled correctly across the project, with no change in behaviour.

In `JFragment`, the public field holding the per-page `BaseWebViewActivity` is named `baseWebViewactivity`, with a lowercase "a". Other fragments like `MyFragment` already use `baseWebViewActivity`, so the naming is inconsistent. The fragment also calls the shared base-fragment helper `setOpenRefersh`, and it exposes `showLeftViewFormData`, where "Form" should be "From". Each of these names has callers outside this class. The pay handler, `WxPay` and `ZfbPayUtil` access `payFunction` through the field, and `BaseTabBarViewController.onActivityResult` forwards results through it. `BaseWebViewActivity` toggles the left view with `showLeftViewFormData`. Every fragment that enables refresh calls `setOpenRefersh`.

This is a pure rename, so I keep all signatures and logic exactly as they are and only fix spellings. Adding aliases would keep the misspellings alive. The definition of `setOpenRefresh` probably lives in `BaseFragment`, and `isWeixinAvailable` in `APPUtil`. Both need renaming there too, and I still need to search for any remaining callers, including reflection or string lookups. Compilation is the main check. Beyond that, a smoke test of pay callbacks and the left-view toggle confirms the wiring still works.